On the daily summary screen, if loading the merchant daily summary fails, the pull-up "load more" animation never goes away. This happens both when the server reports an error and when the request itself fails. The spinner should stop on failure, the same way it does on success, so users aren't left looking at an endless loading state.

The request callback for the merchant daily summary stops the springviewDailySummary load animation by calling onFinishFreshAndLoad in the branch that clears list_Page_Statistics. The else branch does not stop it. That branch reads "msg" and "return_code" from resultObject and logs the failure. The error callback does not stop it either: it resets srlDailySummary's refreshing state and then hands off to OmipayUtils.handleError. So the SpringView footer animation is left running whenever the fetch fails.

The simplest fix is to call onFinishFreshAndLoad at the top of the else branch, before the error message is read, and again in the error callback next to the setRefreshing(false) reset. That way the animation stops before any dialog or handling from handleError appears. I could instead move the call to one shared point after the response is handled, but that callback is split across several branches and retCode paths, so explicit calls fit the existing style better.

One thing to check is whether calling onFinishFreshAndLoad when no load is in progress does no harm; it probably does, since the success branch already calls it. A test should force a server error and a network error, then check that the load animation stops in both cases.